The connected-devices settings screen no longer lines up with the account screen's current view model or with the device item model. The fragment, the abstract view model and its implementation have to agree on the account view model type and on a typed device list. That way the screen compiles and shows each device's name, connection time and icon.

Today ConnectedViewModel declares getDeviceItems() as a raw LiveData, and attach() takes an AccountViewModel. The fragment gets its parent view model from the account screen, and it reads device fields like deviceName, date and deviceType off untyped items. That breaks because the account screen's view model is now AccountViewModel3, and the item fields are now device, connectedSince and type. I am switching the contract to AccountViewModel3 and typing getDeviceItems() as LiveData<List<ConnectedDeviceItem>>. That way the adapter lambda gets a real item type without casting each field. I could keep the raw type and cast inside the fragment, but typing the abstract method puts the guarantee in one place.

ConnectedViewModelImpl has to follow. That means its field, onBackClicked's local, attach's parameter, and getDeviceItems' return type. The backing MutableLiveData stays raw and gets cast, so whatever posts into it probably still needs a look to confirm it holds ConnectedDeviceItem lists. The fragment also needs the renamed UserDeviceType cases, and it keeps the else fallback to the generic icon. A test should check that attach keeps the first AccountViewModel3, that back delegates to its navigateBack, and that the device list round-trips with its typed items.